The confirm-transaction-details screen, which shows the chosen funds timing, the amounts and fee, the funded account and a promotion-code entry, has no fragment in the deposit flow. Promotion codes also cannot be applied, because the add-promo-code API has no server call behind it. Make the screen part of the flow and let a customer apply a code against the server. An unknown code should appear under the code field, and other failures should use the usual failure dialog. The screen also has to build against the current shared composables and Material3.

Today the view provider keeps every constructor parameter except the overridden `failure`, `failureAction` and `retryAction` private, and `isInvalidPromoCodeErrorResponse` is private too. Its `View()` wraps a `Scaffold` in `IngoSdkMaterialTheme` with `dynamicColor = false` and passes `this` plus `paddingValues` into `ConfirmTransactionDetailsContent`. Promo-code application runs only through the `applyPromoCode` lambda. Its results come back through the `promoCodeResponse` and `failure` states, which the host owns. Nothing hosts this provider yet, and the add-promo-code feature has no request behind it, so the screen cannot work end to end.

The hosting side is a new fragment and a small view model. The view model calls an `AddPromoCodeUseCase` and pairs the applied code with the server's response. The fragment observes both LiveData streams and resets `promoProgressShowing` on each. It copies a successful pair into its own `promoCodeResponse`. It puts a failure into `failure` only when it is an `ApiFailure` carrying an `InvalidPromoCodeResponse`, and any other failure goes to `handleUnplannedException`. That split must line up with `isInvalidPromoCodeErrorResponse`, which is how the UI decides to show the error under the code field rather than in the dialog. Its rules stay as they are: a null failure or a non-API failure gives false. On the server side, `AddPromoCodeApi` gains a POST with the authorization and customer headers, and the repository and use case forward to it.

The rendering moves into an internal `ConfirmDetailsContent` that is built from the provider and then invoked with the padding values, in the same style as `ConfirmTopBarContent`. That content needs the provider's callbacks, its states and the invalid-code check. Rather than threading a dozen arguments through, I make those members `internal`. They stay hidden from SDK consumers but are readable inside the module. I also add an internal `addPromoCode(code, onSuccess, onError)`, probably because the content expects that call shape. It simply forwards to `applyPromoCode`. The callbacks have nothing to do, because the answer arrives through `promoCodeResponse` or `failure`, and I document that on the function so nobody expects them to fire. Another option is to give the view provider its own view model and real callbacks. I reject it because it would split state ownership between the fragment and the provider, which is the opposite of how `failure`, `failureAction` and `retryAction` already work.

The build also needs attention. `rememberModalBottomSheetState` and `SheetState` are experimental Material3 APIs, so `View()` needs `@OptIn(ExperimentalMaterial3Api::class)`, and the top bar class needs the same. The `dynamicColor` argument comes off the theme call, probably because the shared theme no longer takes it. I still need to confirm its default gives the same colours here. `IngoIcon` now takes `painter` and `contentDescription` in the top bar.

Some edge cases need care. The `as AppCompatDelegate` cast still throws if application state lacks the delegate, and `parseColor` still throws on a bad theme colour string. The fragment reads the account with `as?`, so a missing account is tolerated there, and I need to check the nickname handling for that case. The `rememberSaveable` flag in `View()` keeps the sheet state across recreation. The fragment holds its states as fields, so I should check what a recreated fragment shows after a code was applied.

Tests should pin down `isInvalidPromoCodeErrorResponse` for four cases: a null failure, a non-API failure, an `ApiFailure` with some other error response, and one with `InvalidPromoCodeResponse`. They should check that `addPromoCode` calls `applyPromoCode` exactly once with the same code. The view model should be tested to emit `code to response` on success and the failure otherwise. The fragment should be tested to route only invalid-code failures into `failure` and to clear the progress flag in both paths.